MoreVideoActivityTest sets up its activity by hand: it builds the intent with the "ویدیوها" title, launches it with Robolectric and waits on the host. A sibling gallery test repeats the same steps. I want the video test to use the shared launch path, so both tests start their activities the same way and stay in step.

Right now the video test builds an Intent against RuntimeEnvironment.getApplication() with a "title" extra, calls Robolectric.buildActivity(...).setup().get(), and then Host.run(1000) so the fake backend answers before it checks that the RecyclerView holds 15 items. MoreGalleryActivityTest probably already has a generic static start(Class) helper that does this same launch-and-wait. Keeping a second copy in this test means any change to the timing or extras has to be made in two places.

I'll replace the three setup lines with MoreGalleryActivityTest.start(MoreVideoActivity.class) and drop the Robolectric and RuntimeEnvironment imports, which are then unused. One thing still needs a look: whether the helper passes the same title, or any title the video activity relies on, and whether it waits long enough for the first page. Host.base() stays before the call. The assertions on 15 items, scrolling and opening a video page stay the same and should still pass.